The fragment's public boolean that tells the merchant/ticket loaders to replace the list rather than append to it is called `ticketsLoaded`. That name reads as "tickets have finished loading", which is the opposite of how it is used, and it misleads anyone touching the refresh or load-more code. The field should be renamed to say that it requests a ticket-list refresh. Nothing the user sees should change.

Right now `ActivityRefreshListener.onRefresh` resets the merchant page to 1, clears the last-page flag, and sets `ticketsLoaded = true` before calling `loadMerchants`. Its load-more path sets the flag to false and bumps the page. `FirstPageRippleListener` also sets it true. `TicketListLoadTask` and `MerchantListLoadTask` read it to decide whether to clear the ticket details before deserializing the new wrapper, then reset it. So the field really means "the next response should replace the list", and the current name describes a finished state that it never represents. I'll rename it to `ticketListRefresh`, which sits beside the existing `activityRefresh`, and update the comments that mention it. A getter/setter pair like the other static accessors would also work, but that is more churn than this needs. Since the field is public, every reader and writer has to change together: the fragment declaration, both listeners and both load tasks. I should search the project for any remaining uses.

The behaviour must stay exactly as it is. That includes the asymmetry where `MerchantListLoadTask` resets the flag only on success while `TicketListLoadTask` resets it after every response. A test should pin down that pull-to-refresh replaces the rows and load-more appends them, both before and after the rename.